The push-notification toggle on the settings screen ignores the real push state. Each time the screen opens, the toggle starts as "off" no matter what the user chose before, so after turning push on and coming back, a tap turns it on again instead of off. The icon also flips at once, even when the push service then rejects the change. The toggle should show the actual push state on open, a tap should switch it the other way, and a failed request should leave the toggle where it was.

Right now `isReceived` is a field that always starts false, and `iv_jieshou` starts with whatever icon the layout gives it. The click handler on `R.id.iv_jieshou` branches on that field. Because of this, the first tap after every visit to the screen calls `mPushAgent.enable`, even when push is already on. The handler also sets the flag and icon before it calls `enable` or `disable`, and the `IUmengCallback` failure methods are empty, so a failure leaves the UI saying something the SDK did not do.

My fix is to read `PushAgent.getInstance(this).isEnabled()` during setup, next to the click-listener wiring, and set both `isReceived` and the icon from it (`icon_jieshou_selected` or `icon_jieshou_normal`). I also move the flag and icon updates into each `onSuccess` callback, next to the existing toasts, so the UI changes only after the SDK confirms. One option is to keep the optimistic update and roll it back in `onFailure`, but the screen would flicker, and doing nothing on failure is simpler. A second tap while a request is still pending will branch on the old value. That is accepted behaviour. I should check that these callbacks run on the main thread before they touch the view.

A test should log in, open the screen, and tap once to enable push. It should then open a fresh instance of the screen and tap again. It should check for the "不接收推送消息" toast and that push ends up disabled. This pins down that the initial state comes from the SDK and not from a default. The field comment on `isReceived` also needs updating.